The exchange-money screen's binding implementation no longer matches its base binding class or the shared click-callback interface. The base class now exposes its views and variable as frameContainer, layoutContent, toolbarInclude and activity, without the old "m" prefix. The callback interface's listener method is now onClick(int, View). This implementation still uses the old names, so the module fails to build. It should follow the new names and keep its behaviour: the toolbar title from the activity, the back click forwarded to the activity when one is set, and the same frame container visibility and adapter binding.

Today ExchangeMoneyBindingImpl reads and writes fields it inherits from ExchangeMoneyActivityBinding under the names mFrameContainer, mLayoutContent, mToolbar and mActivity. It also implements the click callback through a method called _internalCallbackOnClick. The constructor clears the tags on the container and content views and registers the included toolbar with setContainedBinding. invalidateAll and hasPendingBindings also reach into the toolbar binding. executeBindings copies the activity into a local, sets the container's visibility, attaches the back listener and title to the toolbar, then runs executeBindingsOn on it. The click stub reads the activity and forwards the click if the activity is not null.

The base binding class and the callback interface have both moved to new names. This class, and the sibling bindings for create-feedback, e-money transfer and FAQ, must follow. So every inherited reference gets renamed: mFrameContainer to frameContainer, mLayoutContent to layoutContent, mToolbar to toolbarInclude, and mActivity to activity. The override becomes onClick(int sourceId, View callbackArg_0). Keeping @Override on it is worthwhile, because the compiler then confirms the signature really matches the interface method and did not just create an unused overload.

Some names stay as they are. mRecyclerView stays, because this class declares it and assigns it from bindings[1] rather than inheriting it. The same holds for mBackClickListener and mDirtyFlags. Renaming those would churn the code with no gain and blur which fields belong to the base class. The sibling files follow the same rule: create-feedback keeps mMsisdnInput and mLayoutContent while renaming others. So I rename only what the base class renamed, and I will check the ExchangeMoneyActivityBinding declarations to be sure of the exact set.

The one subtle spot is shadowing. Both executeBindings and the click stub declare a local variable named activity, and the field now carries that same name. A bare "activity = activity" would refer to the uninitialized local itself, never the field, and would not compile. Both places therefore have to read this.activity explicitly. setActivity needs the same care: its parameter is named Activity with a capital A, so "this.activity = Activity" is unambiguous, and I will write it with this. to match. The null handling in the click stub stays exactly as it is, so a click that arrives after the activity is cleared still does nothing.

The dirty-flag masks and their ordering do not change. Visibility is driven by 0x1a, the listener by 0x10 and the title by 0x19, and executeBindingsOn is still called on the toolbar at the end of the pass. The toolbar is now called toolbarInclude here, while the transfer and FAQ bindings call it toolbar. That follows from each base class, so I will not try to make them consistent. Any other binding implementations that use the shared ClickListener callback, or that extend a renamed base class, also need the same rename. I will search the project for _internalCallbackOnClick and the old field names to catch them.

The main check is that the module compiles. Beyond that, a test should set an activity and confirm that its toolbar title reaches toolbarInclude and that the frame container's visibility follows showFragment. It should also confirm that a toolbar click with source id 1 reaches the activity's back handling, while the same click after setActivity(null) does nothing and does not crash. One last assertion would be that hasPendingBindings returns true when only the included toolbar has pending work.